The layout node emission in ScreenActionContent (the row and the legend column) still uses the older node setup path. Today it sets the captured scope through ComposeNodeFactory.setScope and writes the key hash through LayoutHelpers.setKeyAndWrap. Other emission sites across the project are moving to the ComposeUiNode composition-locals setter and the composite-key-hash helper. This file should match them so that node setup works the same way everywhere and no file is left depending on the old entry points.

Each node emission here follows a fixed sequence. The composer sets the measure policy, then sets the captured scope through ComposeNodeFactory.setScope. The key hash is written through LayoutHelpers.setKeyAndWrap, and only when the composer is inserting or the remembered value differs from the key hash. After that the modifier is set. Sibling files such as WeightedRowContent, ConfigFieldLabelProvider and ComposeContentLambda are switching to ComposeUiNode.Companion.getSetResolvedCompositionLocals() and InlineHelpers.setCompositeKeyHash. Some of them also read the scope as a CompositionLocalMap through getCurrentCompositionLocalMap(). If this file stays on the old setter, node setup is inconsistent and the old entry points cannot be retired.

I swap only the two calls and leave the order of setters alone, and the same for the inserting/rememberedValue guard. Slot positions depend on that order, so reordering would break recomposition. The setterSlot argument stays as it is. I still need to check how `scope` and `legendScope` are obtained in this file, because they probably need to become CompositionLocalMap values read from getCurrentCompositionLocalMap(), as in the sibling files. A test should compose the row and the legend, recompose without changes, and confirm that the key hash setter is skipped and that composition locals still reach the children.